When a SetMailStatusUseCase.RequestValues object goes through a Parcel, only email and status survive. The rebuilt instance loses its countryCode and languageCode and falls back to the base class values. All four fields should survive parceling so requests restored from saved state keep their locale information.

Right now writeToParcel writes only email and then status, and the Parcel constructor reads them back in that same order. The comment says it outright: a rebuilt RequestValues keeps whatever countryCode and languageCode the base class gives it. So after process death or any trip through a Bundle, the request goes out with the wrong locale. The fix is to write countryCode and languageCode after the existing two strings and read them back in the same position. Appending them, rather than reordering, keeps the existing email and status positions intact.

Both sides have to change together, or the reads will shift onto the wrong fields. readString handles null, so a null code comes back as null. I should still check whether the base class sets these fields in a way a null would break. I also need to update both comments so they describe the four-field order. A test should set all four fields to distinct values, write them to a Parcel, reset the data position, rebuild through CREATOR, and assert each field matches. A second case should cover null codes.